When loading the next page of the liked list fails, the page counter still counts that page as loaded. The next load-more then asks for the page after it, so one page of items is skipped. A failed next-page load should let the user retry that same page.

The request builds a LikedReq from pager.pageNo and pager.pageSize. Probably pager.pageNo is moved forward before the next-page request is sent. The onError callback only finishes the refresh and load-more animations on smartRefreshLayout and never touches the counter, so after a failure the pager is already past a page that never arrived. I will capture the page number at the moment the request is built as a final local, requestedPage, so the error callback knows which page failed. I capture it rather than reading pager.pageNo inside onError because the counter may have moved on by the time the callback runs.

In onError I set the counter back to requestedPage - 1, so the next advance asks for requestedPage again. I only do this when pager.pageNo still equals requestedPage, so a newer refresh or load that has already reset or advanced the pager is not overwritten by a late failure. The rollback is gated on !loadMore. I still need to confirm from how the method is called that this polarity really marks the next-page path and not a refresh, since a refresh should not step the counter back. A test should fail page N and check that the following load-more requests N again, and check that a failed refresh leaves the counter unchanged.